Single-argument callbacks in the dialog and sheet code use a project-specific functional interface, not the standard Kotlin one-argument function type. The callback type should be unified on the standard type so Kotlin lambdas and Java callers interoperate without adapters and the duplicate abstraction goes away.

DialogClickListener dispatches on actionType. Branch 1 casts arg to the project's UnaryFunction and passes it to SheetDialogs.onInputConfirm together with the AppDialog host and the EditText. The doc comment lists those types. Other classes are moving to kotlin.jvm.functions.Function1 at the same time: SheetDialogEditorActionListener, FontPickerSelectionCallback, SheetDialogLayoutFunction, EditorCallbackAdapter and SmartActionLambda. SheetDialogs.onInputConfirm probably takes Function1 after the switch too. If so, keeping the UnaryFunction cast here would break compilation, or would throw ClassCastException when it gets a plain Function1.

In Kotlin I cast to Function1<Any?, Any?>. That matches how EditorCallbackAdapter and SmartActionLambda declare it. The cast is unchecked because of erasure, so only the raw Function1 check happens at runtime. I also update the comment for actionType 1 so it still lists the right arg type. I still need to check that every caller feeding branch 1 now passes a Function1. A test should confirm that actionType 1 with a Function1 arg reaches onInputConfirm, and that a mismatched arg still throws ClassCastException.